The settings screen reads the wrong stored values. The large-folder option is gated on a dark-mode flag rather than whether the user has paid, and text size reads and writes the theme value. Each setting should use its own value.

In this settings store, the dark-mode entry sits under "DARK_MODE" with a default of false, and showLargeFolderOrDonate reads it to choose between the large-folder screen and the donate screen. That choice follows an unrelated flag instead of the purchase state. I will replace darkMode with a purchased value. Its key comes from BillingConnection.PURCHASED.name rather than a string typed here, so the store and the billing connection cannot drift apart. It defaults to false. Dropping darkMode means SettingsViewModel has to expose purchased in its place. Any other reader of darkMode still needs a look.

The same screen has other mix-ups. The text-size dialog and its label read and write themeValue, so SettingsViewModel should expose subtitleSize for them. The settings entry for subtitles should open the subtitle screen. On that screen the size, background and colour preferences are swapped with one another. The about, share, rate and feedback click listeners are also crossed.

A test should check three things. First, purchased reads false when nothing is stored and follows whatever is written under the PURCHASED name. Second, picking a text size changes subtitleSize and leaves themeValue alone. Third, the stored index stays inside R.array.subtitleTextSize.